The buy list in BuyFragment does not fill in from the server. The response object is turned into JSON by calling its string form, which probably is not valid JSON, so the JSONObject parse fails. The response should be serialized correctly so the items show up.

In the success callback, BuyFragment calls stopRefreshLoad and then passes JSONObject(obj.toString()) to refreshListData with ItemsBean::class.java. When obj is a parsed model or a map rather than a raw JSON string, toString gives something like Kotlin data-class output or map syntax with = signs. JSONObject rejects that, so the JSONException catch runs and the list stays empty. The fix is to serialize obj with Gson().toJson before building the JSONObject. That gives real JSON whatever obj's runtime type is, and it keeps the refreshListData signature unchanged. I prefer this to adding type checks or casts on obj. One edge case: if obj is already a String, toJson wraps it as a quoted JSON string and JSONObject throws. So I still need to check what type the callback actually delivers.

This needs the com.google.gson.Gson import, and Gson must be on the module's classpath, which I should verify. Other fragments that use the same toString pattern probably need the same fix. A test should hand in a model-typed response and assert that refreshListData gets a JSONObject with the expected items fields, not the exception path.